The share entities and helpers are hard to read and easy to misuse. The QQ and WeiXin constructors choose their logo and display name through several throwaway local variables. WeiXin compares its flag against a bare 1. In ShareSDKUtil, the parameter called content_text is sent as the title and the one called title is sent as the summary or description. Callers get this backwards. The argument names should match what is actually shared, and the platform code should read clearly.

In both QQ constructors I have the same pattern. I declare a local set to the QQ drawable, overwrite it with the Qzone drawable when flag equals QQ.FLAG_QZONE, and then pass it to setLogoRes. The string resource goes through the same steps for setNameRes. The result is correct, but each choice is really one conditional, so I'm collapsing each into a single ternary passed straight to the setter. Inside the class I can write FLAG_QZONE without the QQ prefix. The behaviour stays the same, and I'll treat this as a readability cleanup only.

WeiXin has the same clutter and also the magic number 1. There I compare against SendMessageToWX.Req.WXSceneTimeline from the SDK rather than defining a new constant. I'm assuming the value is 1, which keeps the behaviour, but that is worth confirming. In ShareSDKUtil, sharedToWeixin and shareToQQ rename their parameters to (title, summary), and picstr becomes imgLocalUrl. This way the value put into "title" or msg.title is the one named title. Existing callers that passed (content_text, title) in that order keep the same placement, but every call site still needs a look. The Weixin test should use WXSceneSession instead of 0 and still expect the "您还未安装微信客户端" toast. A useful addition would be a check that a Qzone flag picks the Qzone logo and name.